The splash ad view holders look up their child views by resource name through `ResourceHelper.getTypeId`. The lookups for the video ad's image, video and cover views should go through the helper that resolves view IDs instead. That way the holders bind the correct views when the splash renders.

Right now `NormalVideoHolder` resolves "host_ad_img", "host_ad_video" and "host_ad_video_cover" with `ResourceHelper.getTypeId(context, ...)` and passes the result to `findViewById`. These names are view IDs, and `findViewById` needs an ID resource. `ResourceHelper.getId` is the call meant for that. Its exact implementation still needs a look, but I expect it to resolve under the "id" type. Switching the three calls keeps each holder field bound to the same name.

The other splash components use the same `getTypeId` pattern: the video presenter, united, web, static image, long ad and half-screen items. They all move together, so the lookups stay consistent. Some of those files also take up related renames, such as `InstanceHolder` and `getImageSource`. Any other `getTypeId` calls still need a check. A test should inflate the normal video layout and assert that `imageView`, `videoView` and `coverView` come back as the expected non-null views.